The generated activity classes, starting with LoginActivity_, keep pairs of static bridges to the superclass methods: one under an unclear numbered name and one under a descriptive name. The duplicates confuse readers and invite drift. Each bridge should exist once, under a readable name that its callers use.

In LoginActivity_, the bridges for handle-result, send-SMS-code, login, register and login-to-Huanxin exist twice. One copy is the access$2600 to access$3000 series, and the other is the callSuper* series that the comment says the tasks and runnables call. Both copies forward to the same super* method, so the numbered ones are dead weight. The dismiss-loading bridge is the exception. It exists only as access$2500, and SuperCallRunnable calls it by that name. I can't simply drop it, so I rename it in the callSuper* style and point SuperCallRunnable at the new name.

I'll remove the numbered duplicates rather than delegate one set to the other, because two names for one call gain nothing. The same cleanup applies to the sibling activities, such as HealtnIndexActivity_, ModifyPasswordActivity_ and CityActivity_. Their runnables and tasks need the same update.

Before deleting any access$ method, I still need to search for remaining callers. A build that compiles is the main check. A simple test should confirm that posting the dismiss-loading runnable still reaches superDismissLoading.